The results callback that the background info-loading task talks to has method names that do not say what the results screen actually does. Flags like "total info active" or "panels hidden active" and actions like "navigate next" or "refresh texts" say nothing about which view is showing or what happens to the graph, labels and location text. That makes the branching after a load hard to follow. The callback's methods are getting names that match what the screen does, and every caller has to use them, or the project will not build.

After a load, when the state's total is above zero, this task hides the no-info view. It then asks the callback three questions in order: whether total info, hidden panels or G-results info is active. It runs the show or hide action for the first check whose answer is no. It also tells the callback about results when the config, filter or sort changed, passes the state on through navigateNext when a reset or pending navigation applies, refreshes texts when the menu texts are reset, and sets the election name at the end. All of this is correct, but the names read like navigation steps rather than what the receiver does. navigateNext actually feeds the graph its data, and setElectionName fills in a location label.

The callback's methods are probably being renamed, and ConfigDownloadTask is moving to the same new names. So this task has to follow them, or it will stop compiling. The mapping is one-to-one. isTotalInfoActive becomes isTotalShown, isPanelsHiddenActive becomes isGraphShown, isGResultsInfoActive becomes isListShown, onResultsUpdated becomes autoUpdateAllResults, navigateNext becomes setGraphData, refreshTexts becomes loadTypeLabels, and setElectionName becomes setLocationText. I am keeping the order of the checks, the null guards on resultsCallback, the AppState flag resets and the election code 99 / index 1 condition exactly as they are. The point is a rename, not a change in behaviour. Adding wrapper methods under the old names would keep two vocabularies alive, so I am not doing that.

I still need to check that the callback's implementation really is renamed to match, and that no other caller uses the old names. A test should confirm that for each combination of the three "shown" answers, the same show or hide method runs as before. It should also confirm that setGraphData gets the current state on the reset and pending-navigation paths, and that setLocationText gets the checked election's name.